The timer shown inside a dialog's content can only redraw itself when something runs it. Coroutine code has no way to wait until the timer has run out. It also cannot keep a paused timer counting down after it is resumed. Callers need two suspending operations. One waits for the timer to finish. The other redraws the remaining time about once a second until it ends, with the usual vibration at the end. Both must follow the standard coroutine suspend and resume conventions. Separately, the continuation class used for waiting does not build, because it sets a field before calling its parent constructor.

Right now DeferredOwner is only a Runnable. Its run() updates the dialog's text from the timeline and vibrates the phone with a 500 ms one-shot when the settings ask for it. The timeline can report the time left at a given SystemClock.elapsedRealtime(). Nothing lets a coroutine wait on that value, so callers must poll or post runs themselves. I want two static functions in continuation-passing style that take the owner and a ContinuationBase. They follow the usual shape. Reuse the incoming frame if it is the right class and has the sign bit set on its state field, then clear that bit; otherwise build a new frame. Reject any state above 1 with the standard "call to 'resume' before 'invoke' with coroutine" error. Call ResultKt.throwOnFailure on the stored result. Return COROUTINE_SUSPENDED whenever DelayKt.delay does.

The waiting function could do a single delay for the whole remaining time. I loop instead and re-read remainingAt after every wake-up, because the timeline can be paused or changed while the coroutine sleeps. Only a fresh reading tells me whether the time has really run out. The countdown function caps each delay at min(left, 1000L) and calls owner.run() after each one, so the text changes about once a second. The final run, once the time left reaches zero, is probably what triggers the vibration. When the frame comes back with its state at 1, a delay has just finished, so the function calls run() once on re-entry before checking the loop condition again. This keeps the display the same whether the delay finished at once or suspended.

Some edge cases matter. If the time left is already zero or less on the first call, both functions return UnitValue.unit straight away, and the countdown does not call run() at all in that case. A negative or zero reading is treated as finished. The countdown's frame class, PendingValueSetter, stores its state in a field called flags rather than label. The name is unclear, so I need to check that it has flags and result fields and an (owner, continuation) constructor. SuspendResumeContinuation also has to call super(continuation) before assigning owner, or it will not compile.

Tests should check these points. Both functions return unit without delaying when the timer has already expired. Waiting suspends with the full remaining time and resumes correctly once the sign bit is set. The countdown never delays longer than 1000 ms at a time, redraws after each wake-up, and ends with a run at zero time left. A state above 1 throws the expected error.